The order-finalising chain in FinalizeOrderUseCase builds some of its steps as inline lambdas: the stored-customer fallback, the order submission and the basket clean-up after the order succeeds. Its other steps are kind-selected step objects. I want these three steps to follow the same pattern too, so the chain reads and is maintained one way. What each step does must stay exactly as it is now.

Right now n_2 is only a Consumer<Object>: its accept switches on kind and just looks at the value. The basket clean-up in FinalizeOrderUseCase is an inline Function<Order, Order>. It takes createOrder.deleteBasketAfterOrderSucceedUseCase, calls basketDAO.deleteLocalBasket(), clears the basket id through prefHelper.updateBasketId(null) and returns the order unchanged. Because it hands a value on, it can't go into accept. So I make n_2 implement Function as well, with an apply that switches on kind. Kind 1 casts target to CreateOrderUseCase, runs the same two clean-up calls in the same order and returns its input. Any other kind throws IllegalStateException, the same way the step classes in the other files do. Both interfaces become raw so that apply and accept each take Object, and the raw SingleMap in the caller accepts the instance. I keep the step in n_2 instead of adding another class because n_2 already serves several streams this way.

The caller then builds new n_2(createOrder, 1). The fallback and the submission move into their own step classes. n_2 needs imports for CreateOrderUseCase and DeleteBasketAfterOrderSucceedUseCase and for Function. The kind numbers in apply and accept are read separately, but I still need to check whether accept already uses kind 1, to avoid confusing readers. A test should check that the map step emits the same order it receives, deletes the local basket, and sets the stored basket id to null. It should also check that an unknown kind throws.